The app has a time-format setting (12-hour, 24-hour, or automatic), but the editor and settings screens ignore it. They also do not reliably follow the system's clock style. The time-formatting helpers used there take their own moment and time-zone types, which do not match the kotlinx.datetime instants and zones the rest of the app passes around. Times, and zone names for events in a zone other than the device's, should be formatted from those standard types. The chosen clock style should apply on every screen, and "automatic" should mean the system's 12/24-hour preference.

Today TimeFormats exposes defaultFormat as a ProvidableState built from DefaultValueProvider2 with an unclear byte argument. Nothing ties it to the user's setting. MainScreen wraps the lowered screens in AppThemeValues.Provide for colours and text styles, but provides no clock style. formatInstant takes a Moment and a DateTimeZoneInfo and resolves them through StringResources.resolve. withZoneName leans on ComposeHelpers2.isZoned, SharedExtensions.toInstant, a ZoneNames table and a ZoneFailure wrapper. Callers holding kotlinx.datetime values cannot use these without conversions that do not exist cleanly.

I'll make defaultFormat a real Compose local created with staticCompositionLocalOf, defaulting to false. That matches the helpers, which already take the 24-hour flag as a boolean. Static fits because the value changes only when the setting or the system preference changes, and a full-subtree recomposition then is acceptable. Some screens probably read the flag under other names, so I'll add LOCAL_24_HOUR and LocalIs24Hour as the same object rather than separate locals that could drift. The decision rule lives in a small resolve24Hour: H24 means true, H12 means false, and anything else (AUTO) means the system flag. In MainScreen I read settings?.timeFormat with AUTO as fallback, combine it with DateFormat.is24HourFormat(context), and provide the result beside the theme values.

formatInstant and withZoneName will take kotlinx.datetime.Instant and TimeZone. I'll bridge through epoch milliseconds and ZoneId.of(tz.getId()) instead of adding another wrapper type. Millisecond truncation cannot affect an hour:minute result. The clamp moves to RangeUtils.clamp, keeping the existing 0–23 and 0–59 bounds, so out-of-range parts still clamp rather than make LocalTime.of throw.

For withZoneName, "zoned" becomes "the zone id differs from ZoneId.systemDefault()". That is a plain string comparison, so an alias such as "Etc/UTC" against "UTC" would probably still append a name. I'll accept that rather than normalise ids now. Display names come from java.util.TimeZone.getDisplayName with the DST flag, LONG style and the caller's locale. An unparsable id still throws inside ZoneId.of; the catch now always yields null, so base comes back unchanged as the doc comment promises. Zones without a localized name report something starting with "GMT". For those I build "UTC" plus the ZoneOffset id with "Z" stripped, so zero gives "UTC" and 19800 s gives "UTC+05:30". The existing doc comment still speaks of the offset in minutes (330). I need to check whether it should now describe the "UTC±hh:mm" form. Sub-minute offsets are dropped by the integer division, as before.

Elsewhere, MainScreen needs the CompositionLocalProvider imports and the provider around AppThemeValues.Provide. Its kotlinx-to-java LocalDateTime helper probably has no remaining users. I'll have to review every caller of formatInstant, withZoneName and defaultFormat to make sure it passes kotlinx types and reads the local, not the old state. The old helper types may then be dead too.

Tests should pin resolve24Hour for each format against both system values. They should also cover formatTime clamping 25:70 to 23:59, and formatInstant producing the right wall-clock time in a non-default zone. For withZoneName I want three cases: the system zone returns base untouched, an invalid id returns base, and a zone whose display name starts with "GMT" gets the UTC offset form, including the bare "UTC" at zero offset.